The order-stage screens (new order detail, pick-up, delivery and the delivered summary) each carry their own copy of the same display and action code. Each one formats distances with the km label, shows or hides the per-km earning row, hides an empty special instruction, builds the list of ordered items, dials a phone number and opens map directions. The copies can already drift, and any fix to one screen has to be repeated by hand in the others. I want these behaviours defined once and shared by every stage screen. What the driver sees and can do on each screen must not change.

Every stage screen already extends OrderStageFragment, which holds shared pieces such as amount(), formatting a value with two decimals and the user's currency, and apiService(). Beyond that, the subclasses repeat work. OrderSummaryFragment and PickUpOrderFragment both format restaurant and customer distances with String.format(Locale.US, "%.2f", ...) plus the LBL_KM label. OrderDetailFragment and OrderSummaryFragment each toggle llPerKmEarning on isPerKmChargeApplicable() and fill tvMileCharge. OrderDetailFragment hides tvSpecialInstruction when the text is empty. PickUpOrderFragment has a private dial() and builds a geo: intent inline for the restaurant. DeliverOrderFragment builds both the tel: and geo: intents inline for the customer.

The cause is that these pieces were written wherever each screen first needed them, so the same logic now sits in several places. The obvious fix is to promote each piece into the base class as a protected helper. These are distance(), itemLines(), paymentText(), showSpecialInstruction(), showPerKmCharge(), dial() and directions(). Each subclass then makes a single call in place of its copy. I could move PickUpOrderFragment's private dial() up unchanged, but I would rather collect everything in one place than leave some helpers local. A separate utility class would need the preferences and startActivity passed in, and the base fragment already has both. The view helpers take the views as arguments, not field names, because each subclass binds its own views under its own names.

The item list needs care. PickUpOrderFragment's billText() currently writes each item followed by a newline and then the bill total line. I want itemLines() to be reusable on screens that show items without a total, so it joins lines with "\n" and adds no trailing newline. billText() then adds the separator itself, and only when the item text is non-empty. That keeps its output unchanged for both an empty item list and a non-empty one. paymentText() shows LBL_CASH when the payment type equals "cash" and LBL_PAID_ONLINE for anything else. Where it gets used in the screens still needs a look. directions() keeps Uri.encode on the address so spaces and commas in an address don't break the geo query.

Moving code means cleaning up the subclasses. Intent, Uri, TextUtils, Locale and Item_OrderDetailApiReponse imports become unused in the fragments that no longer touch them. The base class now needs those imports plus LinearLayout and TextView. The inline comments about the per-km row move into the helper's javadoc. The other stage screens not covered here may hold further copies worth replacing, and they still need checking.

A test should pin down the strings. distance() must give two decimals in Locale.US followed by the km label. itemLines() must return an empty string for no items, have no trailing newline, and format each line as quantity, " x ", name and line total. billText() must produce exactly what it did before. showPerKmCharge() and showSpecialInstruction() need both the visible and the gone branch checked. For dial() and directions(), checking the action and URI of the launched intent is enough.